Analytics is missing several events: app launch, upgrade start and finish, search, search result and detail-page selection, content filter changes, PIN entry, location checks, recordings, and playback or program end with buffering data. These need to be reported so product usage and playback quality can be tracked.

EventPayload.Builder today exposes only fixed helper methods, such as contentInfo() and blackoutInfo(boolean). Each one either adds a block of attributes pulled from AppLogger.getLog() or writes a fixed key into values. The new events need more blocks than these helpers provide: navigation context, playback buffering, program buffering, app launch and upgrade data. I'm adding one helper per block, matching the existing getters on the log object. This keeps each event class a short chain of builder calls. The alternative is for every event to build its maps by hand, which I want to avoid.

Search and PIN entry carry values that belong to that single event, like the search text, the validation reason and whether the PIN was accepted. For those I'm adding a generic value(key, value) that writes straight into values. Callers probably use EventAttributeKeys constants as keys. The getters AppLogger.getLog().getNavigationInfo() and the others still need a look to confirm they exist and return what add() expects. A test should check that each helper merges its block and that value() puts exactly its key. It should also pin down what happens when a key is set twice, which is probably last-write-wins.